Several classes refer to nested request types through their outer ApiRequest holder, e.g. ApiRequest.RentHouseListRequest in the rent-house filter view's bindRequest. This is wordy and uneven. The goal is to import the nested request types directly, so signatures use the short name and behaviour stays unchanged.

CommunityRentHouseFilterView imports com.torneza.bean.ApiRequest and declares bindRequest with a parameter of type ApiRequest.RentHouseListRequest. The method body is empty and the constructors only call super, so there is no behaviour to keep other than the signature itself. I want to import com.torneza.bean.ApiRequest.RentHouseListRequest and write bindRequest(RentHouseListRequest). That is the same type, so callers and overrides are unaffected. The outer ApiRequest import can go, because nothing else in this class uses it.

The same cleanup applies to SecondHouseListPresenterImpl. There I import ApiRequest.SecondHandHosueListRequest directly. I keep the odd "Hosue" spelling, because renaming the type is a separate change. Other files that still qualify through ApiRequest probably need the same treatment and need a look. No new test is needed. A compile of the project is the check, along with confirming that no short name clashes with another imported type.